The order summary screen reads its side padding dimension from the `ZomalandResources` dimension table. Those dimension constants now belong in `ChatConfig`, and the rest of the zomaland screens are moving to it. This screen should take its padding from the same place so it stays consistent with them.

Today `OrderSummaryVM` gets `spanSize` through `resourceManager.getDimensionPixelSize(ZomalandResources.Dimen.nitro_side_padding)` when it rebuilds `items`, just after adding `BookingSuccessItem`. The dimension tables are being consolidated. `ChatConfig` now documents that its `Dimen` group carries on the table of the same name in `ZomalandResources`. The cart and feed view models and the popup activity are switching to `ChatConfig.Dimen` in the same sweep. I only need to add the `ChatConfig` import and point this one call at `ChatConfig.Dimen.nitro_side_padding`.

Some sibling files replace the `Dimen` import alias outright. Here I keep the `ZomalandResources` import, because the file probably still uses it for other groups. That needs a quick look before deciding.

The resulting pixel size should not change, provided `ChatConfig.Dimen.nitro_side_padding` holds the same value as the old constant. I should confirm that. A test should pin the span size passed to the summary items to the expected side padding.